The patient list page crashes when the user switches to another page while the patient data or the doctor's rating data is still loading. When a request finishes after the page has left, it should be dropped quietly, with no crash and no stuck loading indicator.

In PatientFragment, the patient-list callback fills in report counts and then calls initListView(), which works with child fragments. The comments callback stores the result with DoctorApplication.setComments() and then calls initDocStar(). Both run whenever the async request returns. If the user has navigated away, the fragment is no longer attached, and touching child fragments or views then probably throws. I add an isAdded() check in both places before the UI work. In the list path the early return also calls dismissLoading(), so the spinner does not stay up.

I keep the data updates ahead of the check. Report counts still land on the beans, and setComments still caches the result, so nothing is lost when the page comes back. That seems better than cancelling the requests. Other async callbacks in this fragment may still need the same check. A test should let each request finish after the fragment is detached and confirm there is no crash and loading is dismissed.